The withdrawals list crashes when a row's seventh column (the buy/sell direction text) is null. The adapter reads that value to pick the buy or sell icon and throws a NullPointerException. A row with no direction text should still render, just without an icon, so one missing field doesn't break the whole screen.

In the adapter's getView, each row is bound from texts[position] and colors[position]. The buy/sell icon is picked by calling contains("买") and then contains("卖") on texts[position][6]. The comment above the binding says column 6 must be non-null, but nothing enforces that. When the data source leaves that cell null, the first contains call throws and the list fails to draw. The comment further down already says text with neither character clears the image, so a null cell should fall into that same "no icon" branch.

I'll add a null check in front of each contains call, not substitute an empty string earlier in the data path. That keeps the fix in this one place and keeps the existing "买" before "卖" order. Then the comment about column 6 needs to say that a null value shows no icon. A test should render rows whose column 6 is null, "买", "卖", and text with neither character. It should confirm there is no crash and check which icon each row gets, including whether the null row actually ends up with a cleared image.